The checkout module's data-binding classes still set text through our own `app.ui5.TextBindingAdapter`. One class also uses a separate `bindingadapters` package for text and radio-button checked state. This ties checkout to app-level helper code for behaviour the Android data-binding library already provides. Checkout bindings should rely only on the standard library adapters, with the same text and checked-state results, so the module no longer depends on those helper packages.

In the product-details binding, `executeBindings` sets the monthly price, the contract text and the data/minutes text whenever the 0x3 mask is hit. That mask covers a product set and a full invalidation. All three calls go through `app.ui5.TextBindingAdapter.setText`. The same helper appears across the other checkout binding impls: save-later label, dispatch address, create-address button, cart quantity, cart item titles and PDP sheet titles. The date-selection binding calls it by its fully qualified name. The address row uses `bindingadapters.TextBindingAdapter` and `RadioBindingAdapter` instead. This coupling to app-level packages is what I want gone. The androidx library already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

The plan is to swap each call to the androidx adapter and replace the imports, leaving the dirty-flag conditions and computed values exactly as they are. I'd rather not copy the helpers into checkout, because that would only move the duplication. One thing needs a look first: whether the old helpers did anything extra, such as null handling or formatting. The androidx `setText` skips the write when the text is unchanged, and it treats null as clearing the text. The date-selection comment says null is passed on as is. A test should bind a null product or value and a real one, then check that the price, contract and data/minutes text views show the expected strings. Other files not covered here may still reference the old adapters and need the same swap.